ClickThroughMapper returns its content source as the opaque type h_2 and builds the empty fallback with h_2.j. This makes the home click-through flow hard to read and maintain. It should use the standard RxJava 3 Observable type directly, with the same behaviour and the same empty-list result for unsupported types.

Today ClickThroughMapper implements (ClickThrough) -> h_2<*>. Its invoke switches on clickThrough.q. Each supported content type builds a request through the owner's contentRepository, and any other value, including null, falls to else and returns h_2.j(emptyList()). The h_2 type and its one-letter methods hide the fact that this is an RxJava Observable. Callers such as ContentObservableSupplier cast the factory output to h_2<Any>, so the rename cannot stay inside this file. I switch the import to io.reactivex.rxjava3.core.Observable, change both the class's function type and invoke's return type, and replace h_2.j with Observable.just.

A local typealias would cost less, but it would keep the unclear name alive. Renaming it project-wide matches what the related mappers and view holders are getting. The cast in ContentObservableSupplier has to move to Observable<Any> at the same time, or it will not compile. The SHOW and other branches probably chain operators through the same short names, so I still need to check them. A test should pin down that an unlisted or null type emits a single empty list and makes no repository call, and that the SHOW branch still sends an empty string for a null id.